Birthday reminders and the home-screen widget only half work. Reminder alarms should fire on the birthday's Persian calendar date, moved earlier by the chosen number of days and set to the chosen time, and the widget should refresh when birthdays change, so users get reminded on the right day.

Right now the sync test builds `BirthdayRepository` with a `BirthdayAlarmScheduler()` and a `WidgetUpdater()` that take no arguments. Without a context, neither can reach the system alarm service or the widget manager, and the scheduler has no way to read the user's reminder settings. I am giving the scheduler a context and the shared store (`data.store` in tests), and giving the updater a context. Every place that constructs them has to pass these in, including `BirthdaySyncTest`. The `WidgetConfigActivity` fields `appWidgetId` and `scope` probably need wider visibility for the widget side. I still need to check why before I rely on that.

The risky part is the date arithmetic, so I am putting it in a pure static `nextTrigger` that I can test on its own. It takes the birth date, the number of days before, the hour, the minute and the current time. A birthday on Esfand 30 has to clamp to Esfand 29 in a non-leap year and go back to Esfand 30 in leap year 1403. The offset counts back from that clamped or real day, which gives Esfand 27 with a three-day offset. When the trigger time has already passed, as with 9:00 when it is already 10:00 on the day, the result moves to the next Persian year. The test should pin down all three cases.